The audio client fragments read the service's status reply with hand-typed string keys such as "org.zenbevio.dailyword.audioPlaying". If a key is mistyped or renamed on either side, the lookup quietly falls back to a default. The keys should come from one shared place so client and service cannot drift apart.

Right now DailyWordFragment.onCurrentStatusReceived pulls the playing flag from the message bundle with the literal "org.zenbevio.dailyword.audioPlaying". MeditationFragment does the same for playing, length and title. Bundle.getBoolean gives false and getInt gives 0 for a missing key, so a typo never fails loudly: the icon would just show as not playing, or the seek bar's max would become 0. I'll point both fragments at shared key constants on AudioService: DATA_AUDIO_PLAYING, DATA_AUDIO_LENGTH and DATA_AUDIO_TITLE. Putting them there makes the service the one owner of its reply format.

The constants must keep the exact strings the service writes today, or status replies break. The service's own put calls should probably switch to the same constants, which I still need to check. The rest of the fragment logic, like the buffering-icon guard while a play request prepares, stays as it is. A test should send a status message built with the service's keys and check that playing, length and title are read correctly.